The constructor of EscapeTab casts the results of findViewById to MaterialCheckBox and TextView even though the fields already declare those types. The casts are redundant and trigger lint warnings. They should go, behavior should stay the same, and the code should read more cleanly.

In the constructor, the view inflated from R.layout.escape_tab_item is searched for R.id.ck_complete and R.id.tv_desc, and each result is explicitly cast to MaterialCheckBox or TextView before it is assigned to mCheck and mTvDesc. The project's compile SDK is probably recent enough that findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing except draw "redundant cast" warnings. Dropping them does not change what runs, because the type check still happens at runtime through the generic's implicit cast.

I'll remove only these two casts and leave the rest alone. The color setup, setText, and content-description logic stay as they are. Before removing them, I need to confirm that the declared types of mCheck and mTvDesc match what the casts were, or inference will pick the wrong type. A test is hardly needed; the code compiling and the tab still rendering its checkbox and description is enough.